Arena settings files lose values that were configured by hand. Loading defaults overwrites keys that are already set. Wiping or deleting an arena's folder does nothing when the folder still contains files. Defaults should fill only missing keys, and wiping should leave an empty folder.

Right now addDefaults walks every key in the defaults map and calls config.set unconditionally. Any value already in the YAML, such as a radius of 30, gets replaced by the default. The fix is to skip a key whenever config.get(key) is not null, using the existing isNull helper. That way only absent entries are written. deleteParentDir and wipeDirectory both call File.delete on getDirectory(). That call only removes an empty directory and fails silently otherwise, so a folder holding arena.yml survives. I will use commons-io FileUtils.deleteQuietly, which removes the tree recursively. wipeDirectory then still calls mkdir on pluginDataFolder. I still need to check that getDirectory and pluginDataFolder refer to the same folder, because the test expects that folder to exist afterwards.

The test should save a real value, apply defaults that include both that key and a new key, and reload. It should then assert that the saved value is kept and the new key is filled. After wiping, it should assert that the folder exists and is empty. Commons-io probably needs a dependency check.